The image details fragment builds its DownloadImageFile task with a bare 1 as the orientation argument, so readers cannot tell what the value means. The call should state its intent as portrait orientation, and match the image views fragment, without changing download behavior.

Today ImageDetailsFragmant, once Utils.CreateDir returns a non-empty path, creates DownloadImageFile with activity, myQueue, the literal 1 and mAsyncListener, then calls execute. The third argument is probably an orientation flag, and a reader can only guess that 1 means portrait. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so using that constant makes the call read as portrait without changing the value passed. A private constant inside the fragment would also work, but it would repeat what the platform already defines. The framework constant keeps both callers consistent.

ImageViewsFragmant makes the same call with new_queue and should take the same constant, so the two do not drift apart. The only other edit is importing android.content.res.Configuration. It is worth checking that DownloadImageFile compares this argument against 1 or against the same constant. No new test is needed because the value is unchanged. At most, confirm that downloads from both fragments still behave as portrait.